In Favorites, if focus leaves the list before Move is chosen from the menu, no row is selected when Move starts. Pressing D-pad down afterwards must not crash or reorder anything. The favorites should stay in their original order, both on screen and in what is saved. Today this path is not handled reliably.

To reach this state, I pick a favorite and open the menu with the Menu key. Then focus moves to the favorites menu button, and I click Move, the third entry in the menu's RecyclerView. The move action probably reads the list's currently selected position at that moment. With focus gone, that is likely "no position", and a later D-pad down then works on an invalid index. That could throw, or swap the wrong rows. The fix probably belongs in the move or key-handling code. When there is no selected row, I want Move to do nothing to the data, rather than guess a row from the earlier pick. Guessing could move an item the user no longer has in view. The exact guard location still needs a look.

The test seeds "a" and "b" and follows that exact sequence. It asserts that onKeyDown for D-pad down still returns true, so the activity handles the key without error. It also asserts that the shown rows stay "ab". Finally, it switches to HOME and checks that the stored order is still "ab", so nothing wrong was saved.